The facecam screen and the video pager get at the app's local broadcast manager in different ways: one through a property on Context, the other through a Context function. We want a single, consistent way to reach it across the app. The facecam screen must still tell any running mobile webcam session to close when it starts, and must still listen for the close-mobile-webcam event only while it is resumed.

Right now FacecamFragment reaches the broadcast manager through the Context property localBroadcastManager, imported from the recording package. In onStart it sends createCloseMobileWebcamIntent() before calling super.onStart(). In onResume it registers closeMobileWebcamReceiver for "com.lorromex.app.action_close_mobile_webcam". In the pause path, right after pausing previewFacecamView, it unregisters that receiver. VideoPagerFragment does the same job before navigating to facecam, but calls a Context function, getLocalBroadcastManager(). Having two shapes of the same accessor is the real problem. I'm settling on one plain function that takes the Context as an argument, so every call site reads the same. That means this file swaps its import and all three call sites, and the pager switches to the same form.

The behaviour has to stay exactly as it is. requireContext() is still called only in lifecycle callbacks where the fragment is attached. Register and unregister have to reach the same manager instance, or the unregister won't match. The helper probably wraps LocalBroadcastManager.getInstance, which would make that hold, but I still need to check it. The ordering also matters: the send in onStart happens before the receiver is registered in onResume, so the fragment doesn't catch its own close broadcast. A test should pin down three things. Starting the fragment emits the close intent. A close broadcast reaches closeMobileWebcamReceiver while the fragment is resumed. Nothing is delivered after it pauses.